The moment comments screen no longer builds against the current project layout. It still imports a click-helper object from the old `binding` package under the name `ClickBindings` and calls `click` on it. It also observes a comment-result LiveData on its view model by a name that no longer matches what that view model offers. The screen needs to compile again and keep its behaviour. Tapping "write a comment" should open the comment sheet behind the login check, the retry button should reload the current page, and a posted comment should close the sheet and bump the count.

Right now the activity imports `binding.ClickBindings` and wires two clicks through `ClickBindings.click`. The first is the comment entry view, passing `true` as a third argument, probably the login check. The second is the retry button on the network-state view, with no third argument. It also observes `viewModelLazy.commentResultLiveData`, clears it back to null after reading, dismisses the comment fragment and increments `commentCountLiveData` on the list view model. Across the project, click helpers are being pulled together under `app.binding.ViewBindingAdapter`, and other screens are moving to it the same way. An order-related view holder now imports it under the alias `ClickBindings`. So the old import and method name are what break here.

The smallest fix is to import `app.binding.ViewBindingAdapter as ClickBindings` and call `onClick` with the same arguments. That keeps every call site readable and the edit narrow. I could switch to the new extension functions instead, such as `setClickListener` in `binding` or `click` in `app.binding`. But this screen passes a login flag at one site, and I'd rather match the pattern already used in the sibling file than mix styles. I still need to confirm that `onClick` takes a nullable view, since `retryButton` comes from a safe-call `findViewById`, and that it defaults the third argument. For the view model, the comment-post result is now exposed as `commentsLiveData`. I keep the observe, null-reset and dismiss logic unchanged and only point it at the new name. Its element type should be checked so `bean` still means a single posted-comment result.

A test should pin down three things. Posting a comment emits once, dismisses the sheet and raises the count by exactly one. Resetting the value to null does not trigger a second increment. Tapping retry calls `loadComments` with the current page.